The change-password screen no longer builds: `ModifyPwdActiv` calls `UserApi.setPassword` with an `ApiClient.ResultCallback`, which does not match what `UserApi` currently offers for updating a password. Users need this screen to compile and send the new password, with success and failure handled as before.

Right now `modifyPwd` switches to `Dispatchers.IO` and calls `UserApi.setPassword(newPwdValue, object : ApiClient.ResultCallback { ... })`. `UserApi` exposes the password operation as `updatePassword(newPwd, callback)`, so the call probably points at a name that is gone. The fix is to call `updatePassword` and build the anonymous callback on the interface the rest of the callers are using, `ApiCallbacks.ResponseCallback`, importing `network.ApiCallbacks` in place of `app.net.ApiClient`. This is the same change the settings, tips and report screens are getting. I'd rather adjust this caller than add a `setPassword` alias to `UserApi` just for one screen.

The `onSuccess` body stays as it is. Only a parsed status equal to the success string resource counts as success. Anything else shows the failure toast and leaves the screen open. `updatePassword`'s callback parameter type is also changing in `UserApi` at the same time, so I still need to confirm that the interface I construct here is the one it accepts before relying on the build. A test should check both branches: the success status, and any other status, which should toast and stay on the screen.